In the file-loading dialog, choosing the first list entry should move up one directory. When the current path still has "." or ".." parts, such as when browsing starts from ".", it can stay in the same folder instead. Going up should always reach the real parent folder.

When indice is 0, the code appends ".." to ruta.getAbsolutePath() and takes the parent of the result. That trick only works on a clean path. getAbsolutePath does not resolve "." or "..". If ruta is "/a/b/.", the string becomes "/a/b/...", and its parent is "/a/b", so the user stays in the same directory. Any leftover ".." part likewise makes the result point somewhere other than the real parent. The fix is to normalise first, with toPath().toAbsolutePath().normalize(), and then apply the same append-and-parent step.

I am keeping the append-and-parent step and not switching to getParentFile on the normalised path. At the root, getParentFile would return null, and new File(ruta.getParent()) would then fail. Appending ".." to the normalised root probably leaves a path whose parent is still the root, so the dialog simply stays put there. cambiaLista and the dir flag need no change.

A test should start at new File("."), select index 0, and expect the real parent of the working directory. It should also cover a path containing ".." and confirm that going up at the root does not throw.